In the interstitial adapter's static setup, the show options for each ad type live in locals named showOptions and showOptions1. The names don't say which ad type each one configures, so a reader has to trace which map entry gets which object. The locals should be named after the Backflip and Middleflip types they set up, with no change in behavior.

Right now the static initializer of SGInterstitialAdapter builds two InterstitialAdShowOptions objects, both with the OVERLAY style. It sets hideAnimation to HIDE_ANIMATION_NONE on the first one only. Then it puts them into showOptionsMap under AdType.Backflip and AdType.Middleflip. The names showOptions and showOptions1 hide which object belongs to which ad type. The "1" suffix also makes the second look like a copy of the first, which makes it easy to miss that only Backflip turns off the hide animation. I'll rename them backflipOptions and middleflipOptions so each name matches the map key it is stored under.

This is a pure rename inside the static block. Both objects keep the same construction and style, Backflip keeps its hideAnimation setting, and the same map keys are used. I'm not folding this into a helper or a loop, because the two entries really do differ and keeping them spelled out keeps that visible. Nothing outside the block refers to these locals, so no other code needs to change. Because behavior stays the same, no new test is needed. Any existing check should still find that Backflip has no hide animation and Middleflip keeps the default.